Every class builds its logger through a static factory on the `LLog` type itself. Logger creation should live in the logging implementation's factory, so that `LLog` can remain the type the logging code is used through, while behaviour stays the same. UYBChartFactory and its neighbours should follow along.

Today UYBChartFactory holds a private static final `LLog LOG` that comes from `LLog.getLogger(UYBChartFactory.class)`. This ties every caller to a static factory on the loggers-package type. The logging package now gets logger construction through `LLogImpl.getLogger` in `co.syvizo.m.application.log`. So each call site has to name that class and import it. The field type stays `LLog`, which keeps the existing import and leaves every use of `LOG` in the file untouched. I only switch the initializer.

I could keep a forwarding `LLog.getLogger`, but the same switch is happening in many classes: StatisticsUsagePageFragment, GraphFactory, AsyncMedal and others. A uniform move to the implementation factory is clearer than keeping two entry points. I still need to check that `LLogImpl.getLogger` accepts a `Class` and returns something assignable to `LLog`. I also need to check whether any other caller still uses the old method. A test should pin down that UYBChartFactory loads its static state without error and that `LOG` is non-null.